The calendar screen tests point readers to job codes (C01–C08, C03 and so on) in a planning document at a local absolute path that is not part of the repository. Those references mean nothing to anyone else and will go stale. The comments should describe the tests on their own terms.

Today the class Javadoc on CalendarioTest says it covers jobs C01-C08 of a markdown file under /work/shared/jobs. Individual test comments, such as the one above listaTocaDiaDepoisDoDia31, begin with a job code like "C03:". That path lives on one machine's workspace, so for other contributors the codes point nowhere, and the tracking list may be reorganised later. The fix is to drop the references but keep the useful content. The Javadoc becomes simply "The calendar screen", and each Portuguese comment keeps its description of the behaviour, with only the code prefix removed and the first letter capitalised.

I could rewrite the comments more thoroughly, but the descriptions already explain what each test checks, so a minimal edit keeps the changes small and reviewable. Other test comments in this class, and probably other test classes, carry similar codes and need a look too. This touches only comments, so no test behaviour changes and nothing new needs pinning down. It is enough that the suite still compiles and passes.